The bookmark button in the all-files list calls file view model methods under their old bookmark-specific names. Those methods are being renamed across the app, so this listener must follow or it stops compiling. Adding and removing a bookmark, the list redraw and the button panel update must behave exactly as they do now.

When adding a bookmark, the listener sets the first button to remove_bookmark with the ic_bookmark_20 icon. It then passes pdfFile to the view model's addBookmark and calls notifyDataSetChanged on the fragment's adapter if there is one. When removing, it calls removeBookmark with pdfFile.path and a BookmarkStateCallback that holds the fragment and the ButtonPanelBinding. The view model's API is probably being renamed to match the repository-level operations the methods perform. Other call sites, such as the viewer's repository calls and the rename action, are moving the same way. I will point the add branch at updateFile(pdfFile) and the remove branch at checkFileExists(path, callback), and keep the arguments and the callback unchanged.

The rename must not change behaviour. The comment says the local flag is already false before the removal call returns, and the callback still has to receive the panel binding so it can update the buttons. I still need to check that updateFile and checkFileExists really keep the old add and remove semantics, since the new names alone do not promise that. A test should check that adding persists the file and redraws the list, and that removing invokes BookmarkStateCallback with the same binding.